The item view holder used across our adapters has parameter names that mislead. `setBackground` calls its resource id `color`, and `setTextColor` calls its color value `colorResourceId`, so each name says the opposite of what the method expects. Others use throwaway names like `b`, `m`, `s`, `a` and `pb`. Callers who read the signatures can pass the wrong kind of int. Please give every parameter and local a name that matches what it holds, and keep the doc comments in step. Behaviour must not change. The same cleanup is going through several adapters and fragments.

`ComHolder` is a thin set of helpers. Each one looks up a child view by id and forwards a value to it. The helpers themselves are fine, but their names work against them. `setBackground(int viewId, int color)` passes its int to `setBackgroundResource`, and its own doc comment warns that the value must be a resource id, not a color. The name `color` is therefore the opposite of what the method wants. `setTextColor(int viewId, int colorResourceId)` has the reverse problem: it hands the int straight to `TextView.setTextColor(int)`, which takes a color value. Someone reading either signature could easily pass the wrong kind of int and get a wrong or missing color with no compiler help.

I am renaming these to `resId` and `color`. The vague names change too: `b` becomes `enabled`, `m` becomes `max` or `progress`, `s` becomes `text`, and `a` becomes `visibility`. In the two listener setters the local `pb` becomes `view`, because it was probably copied from the ProgressBar methods and has nothing to do with a progress bar there. The doc comment on `setVisiable` names its parameter, so it has to be updated to say `visibility`.

I am leaving method names as they are, including the misspelled `setVisiable`. Adapters probably call it by that name, and renaming a method would spread into every caller. Parameter and local names can change with no effect outside this class. Nothing in any method body changes except the identifier. The null checks stay where they are, and so do the places without one: `setText`, `setTextColor` and `setVisiable` still dereference the lookup directly. Changing that would be a behaviour change and belongs elsewhere. The same naming pass covers the time-text locals in `TimerAdapter`, the constructor parameter in `LocalMusicAdapter`, the update bean in `Custon`, and several locals in `DeviceClockAdapter`. All of them are pure renames.

Since behaviour should stay the same, the existing tests should pass untouched. If anything is worth pinning down, it is the value contract the new names describe. `setBackground` should forward its int to `setBackgroundResource` unchanged, and `setTextColor` should forward its int to `setTextColor` as a color. A small Robolectric-style check on a throwaway layout would catch anyone later "fixing" one of them to resolve or convert the value.